The social test suite never exercises the user card screen past checking that it opens. We have no coverage for the exact profile text it renders (name, sex, age computed from birth year, country), for its View Pics, Send Message and Rep Abuse commands, or for the abuse-report flow. That flow includes rejecting a blank reason and the fake server actually receiving the report. Add a test that walks a found user's card end to end. While there, reduce the repeated "open View, check text, go Back" sequences the existing tests already duplicate.

Right now the card is reached in a couple of tests through findUsers followed by "View Card", and they only assert that a name substring appears in App.text(). Nothing checks the full card layout or any command on that screen other than Back. Separately, two tests spell out the same five steps: pick "View" with Command.ITEM, wait for a screen code, assert the text contains a word, pick "Back", then wait for the list code. One does this for "sunset" going 19 then 29, the other for "carol" going 33 then 31. Before adding more of the same pattern I'll fold it into a small static helper, view(screen, text, list), and call it from both places. The behaviour stays identical.

For the new userCard test I search for bob and open the card on screen 33. Then I assert the whole text exactly rather than a substring, because layout regressions, such as the leading blank lines, field order and trailing newlines, are what a substring check misses. Age is the tricky edge. It is derived from a birth year, so a hardcoded number would break every January. I'll compute it as Calendar's current YEAR minus 1990, which I'm assuming is bob's seeded birth year. That needs a look at the fixture data to confirm. It also assumes the app subtracts years without accounting for birthday date, which I should verify too.

View Pics should land on screen 5 and list bob's single picture, so rows(2) should be "sunset;". Back then returns to 33. Send Message and Rep Abuse open TextBoxes rather than forms. App.waitFor alone isn't enough there, because the screen code may flip before the TextBox is actually displayed. So I'll write a box(code) helper. It polls, with 300 iterations of 50 ms, until currentScreen equals the code and App.shown() is a TextBox, then asserts the code and returns the box so I can read its title or set its string. For Send Message I only check the title "New Message" on screen 23 and cancel back to 33. I'm not sending anything, since messaging likely has its own tests.

The abuse flow is the part worth pinning. I set the reason to whitespace only and pick Send, and the alert must say "Abuse reason can't be empty." This checks trimming, not just emptiness. After Back we should be on screen 102 again with a fresh box. Then "rude pics" is sent, the alert must read "Thank you. Your report has been sent.", and the fake server's abuseReports list must hold "ABUSE user=bob by=alice reason=rude pics". That proves the reporter (the logged-in alice) and the target both travel correctly.

This relies on App.server.abuseReports existing on the test server and on the alert() helper already in this class. I should check that the server records reports in that exact format before relying on the string. The new imports are Calendar and TextBox.